Both the travel listing screen and the user profile screen check the place-autocomplete error result against a bare number. That hides intent and silently breaks if the library's error code differs. The check should follow the Places SDK's own definition of an autocomplete error.

In onActivityResult, after the RESULT_OK branch that reads latitude and longitude from the returned place, the next branch is entered only when resultCode == 2. It then calls Autocomplete.getStatusFromIntent(data) under a TODO. The 2 is probably meant as the Places SDK error code, but nothing in the code says so. A reader has to guess its meaning. If the SDK's value ever differs from 2, an error result would skip the branch without any sign.

I'll compare against AutocompleteActivity.RESULT_ERROR and add its import. That ties the check to the library instead of copying its value. A local constant would still duplicate the number, so I'm not using one. UserProfile_Activity has the same literal check after its autocomplete result, so it gets the same edit.

The cancelled and OK paths don't change. The error branch body stays as it is.

A test, for example with Robolectric, should deliver the SDK error result with a status intent and confirm the error branch runs. It should also confirm that a cancelled result matches neither the OK branch nor the error branch.